The same empty-string check is reached through several differently named helper classes across the codebase (StringChecks, StringHelper, StringUtil, TextUtil and others). This listener still uses one of these scattered copies. It should use the single shared string-checking utility, so that behaviour stays consistent and there is one place to maintain.

EffectItemClickListener handles clicks for two adapters. For a mask effect item, and for a text bubble item whose id is not "-1", it decides whether to start a download by checking whether localPath is empty through StringChecks.isEmpty. The check itself is correct. The trouble is that the project has many helpers with the same meaning under different packages. Other listeners, such as MultiItemClickListener and AdapterClickListener, and the HTTP request classes, are being moved onto strings.StringUtils, and this file should follow. Probably StringChecks can then go away once nothing imports it, but that still needs a look.

StringUtils.isEmpty treats null or zero length as empty. I still need to confirm that the old helper had the same rule and did not, for example, trim whitespace. Otherwise an item whose localPath is only blanks would change from triggering a download to being treated as downloaded. The change here is just the import and the two call sites; the conditions around them stay the same. A test should pin down both branches: a null or empty localPath starts a download unless the id is already pending, an id of "-1" never downloads, and a non-empty path skips the download.